The chat job tests don't cover a Close push that asks to open in the channel's info view. J71 only checks that a push opens the chat screen with the show and its messages. It never checks that the channel's sticky messages appear in the info list when the push requests the info view. The J77 check for a message leaving the "Sending…" state is also brittle: it fails if the text "Sending…" exists anywhere in the list, even when hidden. I want the tests to cover the info-view push and to judge "no longer sending" by what the user actually sees.

Today `ChatServers.openClosePush` builds a MainActivity intent carrying only `CloseChannelNotification.KEY_CHANNEL_ID`. Because of that, J71 can only show that a push routes to `ChatActivity` and that the chat shows "Gates open at seven" and the show name "Harbour Run Live". The notification SDK also has a `KEY_OPEN_IN_INFO_VIEW` key, and no test drives it. Nothing checks that a channel's info, its sticky messages, reaches the screen when a push asks for that view.

I'll add an `infoView` parameter to `openClosePush`, defaulting to false, and always put `KEY_OPEN_IN_INFO_VIEW` into the tap intent as `infoView.toString()`. I'm using a string rather than a boolean extra because push payloads arrive as string data. The app's handling of this extra probably reads it as a string, though I still need to check how it parses the value. With the default of false, other callers of `openClosePush` keep their current meaning: they now explicitly say "not info view" instead of leaving the extra out. I should confirm that the app treats an absent key the same as "false", or those callers could change behaviour.

In J71 I'll store a second message, "Race packs at the expo", with `sticky = true`, and open the push with `infoView = true`. The wait condition then becomes two checks: the regular message in the decor view, and the sticky text inside `R.id.infoRecyclerView` specifically. Scoping that second check to the info list matters. A sticky message could also render in the main chat list, and searching the whole window would pass even if the info list stayed empty. After the wait I'll assert the info list explicitly, so a failure prints the screen's texts. The existing assertions on the message and show name stay as they are. I'm also updating the doc comment to describe the info view. One open question is whether the info list only fills once the info view is actually shown. That is exactly what the test should pin down.

J77's check is the other weak spot. It waits until "At the ten km sign" is in `ChatServers.texts(list)` and "Sending…" is not. But `texts` probably collects every TextView regardless of visibility. A message row that keeps a "Sending…" label in its layout and just hides it would make that condition fail forever. I'll define a `sending` lambda using `ChatServers.views(list)`, which matches TextViews that are visible and whose text equals "Sending…". The wait will combine this with the database: the stored reply `msg-77-q` must exist in `chat_message` and no visible "Sending…" may remain. Anchoring on the row landing in the database means the wait tracks the real completion event, not a rendering coincidence.

The final J77 assertion keeps the "At the ten km sign" text check and uses `sending().isEmpty()` in place of the raw text check. It still prints the list's texts on failure. The separate count assertion on `msg-77-q` stays.

These changes are all in test code. I need to verify that `ChatServers.views` exists with a predicate signature. I also need to check that `storeMessage` accepts `sticky`, and that the chat layout has `infoRecyclerView`. If any of these are missing, the test helpers need extending first.